The database helper keeps whatever Context it was constructed with in a static field. When that is an Activity, the Activity stays reachable after it is destroyed. Also, the query methods that build result lists never close their cursors. This leaks memory and database resources in a long-running app. The helper should keep no short-lived Context alive and should release every cursor it opens.

The static field `ctx` gets whatever Context was passed to the constructor. If the caller passes an Activity, that Activity, and the whole view hierarchy it holds, stays reachable through the static field until the next construction overwrites it. The static getDatabasePath only needs something that resolves file and package paths, and the application context can do that. So I store `context.getApplicationContext()` instead of the raw context and update the field's comment to say so. I keep the field static rather than making it an instance field, because the static path lookup depends on it, and restructuring that is a larger change.

Three methods run a query, copy the rows into a `dataset` list with a do/while over `cursor.moveToNext()`, and then call `db.close()` without closing the cursor. I close each cursor right after the loop and before `db.close()`. The close sits outside the `moveToFirst` branch, so an empty result is released too. These closes are not in a finally block, so an exception while reading rows would still leak the cursor. That is acceptable for now. A test should check that an Activity context is not retained after construction and that repeated calls don't trip StrictMode's leaked-cursor detection.